The stop, reconnect and connect step classes in app.vpn.service refer to the VPN service controller through an unclear type name, `com.anchorfree.vpnsdk.vpnservice.h_2`. The fields on it are unclear too, such as `K.a` for the context. This makes the stop chain hard to read and maintain. Give the controller and those fields meaningful names throughout.

Right now StopVpnStep keeps a `service` field whose type is the fully qualified `com.anchorfree.vpnsdk.vpnservice.h_2`, and the same type is used the same way in PreviousStopStep, LastStopStep, StopCompleteStep, StopCallbackStep, StopPermissionStep, ReconnectTask and ConnectRequest. StopPermissionStep even gets its context through `service.K.a`. I'm renaming the type to `VpnController` and importing it normally. I'm also giving its context holder readable names, `contextHolder.value`. That is clearer than leaving the fully qualified name and only adding a comment. It is a pure rename, so behaviour should not change.

The controller class and its holder have to be renamed where they are defined. Every other place that still names `h_2`, `K` or `a` probably needs updating too, so I'll search the project for them. The stop steps, ReconnectTask and ConnectRequest keep the same parameter order. A compile of the whole module is the main check. I'd also want an existing stop-chain test to still pass, so that callbacks are still called once and moveToPause still flows through.